The order prepay state reducers, such as the one that hides loading and shows a suspension notice, do not compile. Some are private to their own files, so the rest of the module cannot use them. They also set a `prepayState` field when the state calls it `prePayState`. They should build and be usable across the module.

HideLoadingSetSuspensionNotice wraps an AnnouncementInfo. It is a function from OrderPrepayState to OrderPrepayState that hides the loading indicator and swaps in PrepayState.SuspensionNotice. Being private, nothing outside this file can pass it to OrderPrepayVM's state updates. Its copy call also names `prepayState`, while the data class property is probably `prePayState`, since the screen code reads prePayState from uiState. I will change the visibility to internal, which exposes it to the view model in the same module and nowhere else. I will also fix the named argument. Making it public would be too wide for an implementation detail.

The sibling reducers need the same fixes: HideLoadingSetNoneState, HideLoadingSetCanPay, HideLoadingSetCanPayState, SetPayingState and HideLoadingSetCancelFailure need both, while ClearPayingState and SetPaying, already internal, need only the named argument. HideLoadingSetCancelFailure should also take BizResult<Any>, probably so its type matches what toOrderCancelFailure expects. A test should apply this reducer to a state that is loading and check two things: the loading state is hidden, and prePayState holds a SuspensionNotice with the same AnnouncementInfo.